The two listeners that open the offline screen from WaterActivity's dialogs are named for dialog order ("first"-style and "Third"). This tells a reader nothing about which dialog each one serves. They should be named after the balance dialog and the message dialog they belong to, so readers can tell them apart.

Right now the submit button of the offline balance dialog uses OpenOfflineFromDialogListener, and the submit button of the message dialog uses OpenOfflineFromThirdDialogListener. Both open OfflineActivity. They differ in one way: the message-dialog variant dismisses messageDialog and does not finish the activity, and its comment says so by contrasting itself with "the first-dialog variant". Naming these by order or giving one a generic name makes that difference hard to follow. The dismiss listeners (DismissFirstDialogListener, DismissThirdDialogListener) use the same ordinal scheme.

I'm renaming the two open listeners to OpenOfflineFromBalanceDialogListener and OpenOfflineFromMessageDialogListener. I'm moving their files, updating the two setOnClickListener call sites in WaterActivity, and changing the comment to say "balance-dialog variant". This is a pure rename, so behaviour stays the same. The dismiss listeners keep their names for now, and I should check for any other references before building. A test should confirm that each button still opens OfflineActivity and that only the balance path finishes the activity.